The field on FinishReadingActivity that holds the bottom-bar mode is being renamed as part of a wider change to that activity. FinishReadingTask still writes its result to the old name, `bottomBarMode`, in every branch. Once the old field is gone the task no longer compiles, and the finish-reading screen cannot show its loading state or pick the right bottom bar. The task needs to write to the activity's current field. It must keep exactly the same decision logic, so that every book and series case ends in the same BottomBarMode value as today.

The task sets a mode on the activity in two places. In case 0 it takes the activity from the owner's bridge, sets the mode to LOADING and calls showProgress. In the main path it walks a decision tree and then calls updateBottomBar. For series items the outcome depends on sticky and reviewEnabled: STICKY_WITH_REVIEW or STICKY. Otherwise it depends on whether seriesItems is empty and on reviewEnabled: LIST_ONLY, REVIEW_ONLY, NONE or LIST_AND_REVIEW, with NONE in the outer else. For a next book that is not owned and not sticky, the outcome is UNRELEASED, PREORDER, REVIEWED when progress is non-null and reviewed, or ON_SALE when enabled. An owned or sticky book gives OWNED. Every one of these writes targets `bottomBarMode`.

The activity is probably now exposing this state as `pageItems`, still typed as BottomBarMode. The name is unclear for what it holds, but it is what the activity declares, so this class has to follow it. I keep this a pure rename of the target. The branch conditions and the chosen enum constants must stay exactly as they are. Adding an alias or setter on the activity under the old name would be another way out, but it would leave two names for one piece of state, and that is worse than updating the writes.

One edge stays as it is. In the unowned branch, a book that is not unreleased, not readOnly, not reviewed and not enabled sets nothing, and keeps whatever mode was there before, likely LOADING from case 0. A rename must not touch that. I also need to check that updateBottomBar, and anything else in the activity that reads the mode, now reads the new field. If the activity still reads the old one, the writes here would have no effect.

A test should drive each branch and assert both the resulting field value and that updateBottomBar sees it. That means the sticky series case with and without review, the empty and non-empty list cases, the unreleased, preorder, reviewed and on-sale cases, owned, and LOADING for case 0.